When an estimate's file is not available, scanning it should leave the estimate "Stopped" so a later call can retry it. This does not happen today, because the error message always has the estimate number appended. The estimate should stay retryable.

The present code calls errorMessages.indexOf with the literal "ERROR: File is not available for estimate number ". indexOf needs an exact whole-string match, but the real message carries the estimate number after that prefix, so the lookup probably never succeeds. As a result the "not available" case is never recognised. The status is not left as "Stopped", the finally block writes it, and the estimate is never scanned again.

I'll loop over the first errorCount entries and take the first one whose text starts with the prefix, keeping notAvailIndex at -1 when none does. The debug log then prints the full message at that index. A contains check would also work, but a prefix match is tighter and fits how the message is built. I need a null guard on each entry, and I should confirm that errorCount never exceeds the size of the list. A test should feed a message with a real estimate number appended and check that the status stays "Stopped" and nothing is written. It should also check that other errors still take the existing path.